When a user taps to call support on the payment screen and the phone-call permission has not been granted yet, nothing happens except the permission prompt. The user must tap again. Tapping call should always open the dialer with the support number, whatever the permission state.

Right now, on Android M and above, the handler checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it only calls ActivityCompat.requestPermissions with the CALL_PHONE request code, and a comment admits that no call is placed. The first tap after install is therefore wasted, and a user who denies the prompt never reaches the number at all. The granted branch dials directly, as the comment above the check describes.

ACTION_DIAL needs no permission because it only opens the dialer with the number filled in. So in the not-granted branch I'll start a dial intent for "tel:015550100" before requesting the permission, rather than wiring a callback into onRequestPermissionsResult, which would still do nothing on denial. The permission request stays, so later taps can call directly. One thing needs a look: whether a result handler for CALL_PHONE also places a call, which could start a second call on top of the dialer. A test should check that the dial intent fires when the permission is absent.